The saved-address list misbehaves once it is long enough to scroll. Rows that scroll back into view can show a different address than the one they stand for. Worse, tapping such a row while an order is open can set the order's shipping address to the wrong entry. The wanted outcome is that every row always shows its own address lines, city and postal code, and that tapping a row sets exactly that address on the open order. This matters because a wrong delivery address on an order is a real-world mistake, not just a display glitch.

Today the adapter's getView in MyAddressListActivity does all of its work inside the convertView == null branch. That is where it inflates item_address, reads myList.get(position), fills addressLine1, addressLine2 and addressLine3, and attaches the click listener to myLinearLayout. When the ListView hands back a recycled convertView, the else branch just returns it. Nothing is rebound. Whatever address text and listener the view got when it was first inflated stay with it.

That is the cause of both symptoms. Once the list scrolls, a recycled row keeps the text of the position it was first built for. Its listener also keeps the captured position from that first inflation. The onClick handler calls myList.get(position).AddressID for updateAddressAsync, and on success it sets ConfigHelper.myShippingAddress from myList.get(position).Address. Both lookups use that stale position, so a tap can update the order with an address the user did not pick. The display bug and the wrong-order bug come from the same place.

My fix is to keep only the inflation inside the null check and then bind on every call. Setting the texts and attaching the listener happen after the if/else, for whichever view is being returned. setOnClickListener replaces the previous listener, so reattaching it on each bind does not stack handlers. I considered a ViewHolder that caches the TextViews and the LinearLayout in the view's tag. It would save the findViewById calls. But this list is small, and the point here is correctness. SearchProductActivity and CartActivity are getting the same shape of fix in their adapters, moving the binding out of the null branch. Keeping all three adapters alike is worth more than a micro-optimisation in one of them. The listener body itself stays as it is. It still acts only while ConfigHelper.myOrder.ID > 0. It shows the progress bar and calls updateAddressAsync. On success it replaces ConfigHelper.myOrder with the returned OrderModel and finishes. On error it opens ErrorActivity. When offline it opens ErrorActivity with ErrorCode "0".

On edge cases: if no order is open, a tap still does nothing, as before. Rows with an empty AddressLine2 now get that empty text set explicitly, so a recycled row cannot show a leftover second line from another address. The offline branch calls HideProgressBar without having shown it. That is existing behaviour and I am not changing it here.

Related work is happening elsewhere. NewAddressActivity is starting to call updateAddressAsync for a newly saved address when an order is open, to match what a pick from this list does. So it matters that this list gets the picked address right, because the two paths are meant to behave the same. The other adapters' fixes cover the same recycling mistake in the product lists.

A test should use more addresses than fit on screen. It should scroll down and back up, and check that each visible row's three lines match myList at that row's position. Then, with ConfigHelper.myOrder.ID above zero, it should tap a row that was recycled. The test should pin down that updateAddressAsync receives that row's AddressID and that myShippingAddress ends up as that row's Address. With ID at zero or below, a tap should make no request.